Several activities and adapters use throwaway local names with numeric suffixes, such as bundle1, b1 and attachmentType1. These hide what each value is for, whether it is an analytics event payload, an intent or dialog payload, or an attachment type. They should have descriptive names so the code reads clearly. Behaviour must not change.

In MedicineDeliveryActivity, openFullImage takes a parameter called attachmentType1. It only forwards that value to AppUtils.openImageViewer along with a single-item list opened at index 0. The attach-prescription click case builds a Bundle named bundle1 and passes it to sendEvent for "medicine_book_tap_attach_prescription". Neither name says what the value is. I am renaming the parameter to viewerAttachmentType and the local to bundle. That click case declares no other bundle, so the plain name does not clash within the case. I still need to check that no other case in the same switch declares a local named bundle, because cases in one switch share a scope.

This is the same cleanup I am doing across the other screens. LabBookingActivity, AllDoctorsListingActivity, DoctorsOfHospitalAdapter and DoctorListAdapter get names like analyticsBundle, dialogBundle and bookingBundle. A comment that mentions the old name also has to be updated. For this file, the event name, the bundle contents and the viewer arguments stay exactly the same. No new test is needed. A successful compile is the real check, plus confirming the attach-prescription event still fires with an empty bundle.